The PIN-code screen's binding class, like the other binding classes in ab.damumed.databinding, finds its child views through a separate helper, viewlib.ViewFinder, and not through the standard AndroidX view binding support. Classes use it inconsistently: some call findView without casts, others call findChildViewById with casts. We want every binding class, starting with the PIN-code activity, to look up its views through AndroidX view binding. That gives the project one lookup path it doesn't have to maintain. Binding behaviour must not change: the same views are found and a missing ID still fails binding.

The bind method of ActivityPincodeBinding runs a long labelled block, missingId. For each ID it sets id, looks the view up from rootView, and breaks out if the result is null, so the ID that failed is still in id for the error. The lookups cover container, img, img_0 to img_9, imgDelete, the four imgIndicator views, imgKeyboardDelete, linearLayout, txt, txt_0 to txt_9, txtComeup, txtName, view, view_0 to view_9 and viewDelete. Each goes through ViewFinder.findView. Some neighbouring binding classes use ViewFinder.findChildViewById with an explicit cast. So this file relies on a second entry point of the same helper, with an unchecked assignment straight into ScrollView, ImageView, TextView, CardView and LinearLayout locals.

What's needed is a single standard lookup instead of a project-local helper with two differently shaped methods. The sibling files are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should too. ViewBindings.findChildViewById is generic in its return type. That means I can keep the assignments here exactly as they are, without casts, and the element type still comes from the declared local. ContentPincodeBinding and the others keep their casts, which are redundant but harmless. I'll leave them alone and not widen the change into a style cleanup.

One alternative the code suggests is to keep ViewFinder and just rename findView to findChildViewById so both styles match. That would still leave a private helper to maintain next to a library that does the same job. Another is rootView.findViewById directly, but that departs from the pattern every other binding class is adopting. Swapping the import and the call keeps the labelled-break structure, the id bookkeeping and the null checks untouched.

The semantics I need to check are about the root. As I understand ViewBindings.findChildViewById, it only searches below rootView and never matches rootView itself. FragmentFavoriteItemBinding's comment that the root is treated differently from searched children fits that. ContentPincodeBinding already takes its container by casting rootView instead of searching for it. In this activity binding, though, container is looked up like any child. If the activity layout's root view is the one carrying R.id.container, the new lookup returns null and binding fails on container. I still need to check the activity_pincode layout to confirm container is a descendant and not the root. I'm also unsure whether ViewFinder.findView searched the root, so I can't assume the two calls behave the same there. The comments about numbered IDs (img_0 through img_9, the txt_ and view_ families) and about exactly four indicator images stay true, because the set of IDs doesn't change.

Beyond this file, every binding class in the package that imports viewlib.ViewFinder needs the same swap. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't already there. Once no class references viewlib any more, the viewlib dependency can probably be dropped. I'll confirm by searching for remaining references before removing it.

A test should inflate the PIN-code activity layout, call bind, and assert that every field is non-null and is the view with the matching ID. Container deserves its own assertion because of the root question. A second case should bind a view tree missing one of the IDs, for example one of the imgIndicator views. It should confirm that binding still fails and that the failure names that ID, so the missingId reporting is shown to survive the switch.